The clipboard helper is still named ClipboardHelper2. The numeric suffix is unclear and makes call sites look like they depend on a temporary or duplicate class. It should be called ClipboardHelper everywhere it is used, with copy behaviour unchanged across all screens and the accessibility service.

Right now SentenceCheckFragment imports app.helpers.system.ClipboardHelper2. When there is text to copy, it calls getInstance(activity).copyText(activity, text.trim()) inside a try block whose catch is empty. The same pattern shows up in both TranslatorFragment classes, DetailFragment, SpellCorrectFragment, MainActivityNew, HistoryFragment, SpellCheckHistoryActivity and BallAccessibilityService, where it is called with a context instead of an activity. I'm renaming the class to ClipboardHelper in app.helpers.system and keeping its getInstance and copyText signatures, so each caller only needs its import and class reference updated. I'm not adding a delegating alias under the old name, because keeping two names would preserve the confusion the rename is meant to remove.

The helper's own source file has to be renamed with it. I also need to check for any other references that would break the build, such as other importers or reflection by name. Probably an existing class already called ClipboardHelper in that package needs a look first, so the two don't collide. There is no new behaviour to test. A compile across all modules, plus a quick check that copying from one screen still puts the trimmed text on the clipboard, is enough.